The same helpers show up under different names and packages across the app. The loading-dialog runnable lives in more than one place, and the device-UUID helper is imported from several different locations under two names. In this registration-finish screen they should use the project's single loading-dialog task and device-UUID helper. That way every screen uses one class for "show progress" and one for "device id", and behaviour stays the same.

Right now this screen imports `app.base.LoadingRunnable` and `app.util.DeviceInfo`. In two places it posts a `LoadingRunnable(..., true, message)` to the UI thread just before calling `dialogBuilder.a(...)`. One is the submit in the click handler, with "正在提交数据……". The other is the login path, with "正在登录……". In the login path it also constructs a `DeviceInfo(activity, granted)` only for its side effect, then reads the static `DeviceInfo.uuid` to fill the "UUID" entry in `hashMap8`. The code comment says the ordering matters, because the static is populated by the constructor.

The project is settling on `app.base.dialog.ShowProgressTask` for the progress dialog and `app.util.DeviceUuidFactory` for the device id. Other screens are moving to these same two names, so this screen needs to follow. I'm keeping the constructor arguments identical: context, the show flag `true`, and the message text. The calls also stay where they are, before the request, so the spinner is already up when the callback fires.

For the UUID I'm keeping the construct-then-read-static pattern and not switching to an instance property. Elsewhere, one Kotlin caller reads `deviceUuid` from an instance, but this screen depends on the static `uuid`, and I'm assuming `DeviceUuidFactory` exposes that static field. I'll update the comment so it names the new class.

Still to check: that `DeviceUuidFactory.uuid` is set when the constructor is called with `granted` both true and false, and that `ShowProgressTask` shows the dialog the same way `LoadingRunnable` did. A quick check should confirm that login still sends a non-null "UUID" and that both dialogs appear with their messages.